When an admin opens an existing company location on the map and drags the map to a new spot, saving does not store the new position. The saved latitude and longitude stay at whatever an earlier address search found, or stay empty if no search succeeded. The place name in the box can also be silently replaced by the first address lookup after the screen opens. Saving should store the map's current centre, written with six decimals and a dot, and keep the name shown in the box. Tests should also confirm that batch-editing selections start fresh when the contact list reloads on resume.

Right now ShowMapActivity sets latitude and longitude in only one place, onGetGeoCodeResult, when a typed address resolves. onGetReverseGeoCodeResult runs when the map is moved. It clears the map, recentres it, and fills mStrCity, mStrDistrict and mStrLocationName, but it never touches the coordinates. The save path passes latitude and longitude to DataController.onUpdateCompanyLocation. So after a drag, the saved point is either the last forward geocode or null. Two smaller problems add to this. The values are built with String.format("%f") using the default locale, so some locales would write a comma where the dot belongs. And mStrLocationName is overwritten on every reverse result, including the first one after loading, even though the box deliberately keeps the picked or passed name. The name that gets saved can then differ from the name the user sees.

My fix is to set latitude and longitude inside onGetReverseGeoCodeResult from result.getLocation(), and to format both callbacks with Locale.US. I will move the street plus streetNumber assignment inside the isChanged branch, so the name changes only when the box text changes. An alternative is to read the map centre at save time. But the activity already treats the geocode callbacks as the source of the saved values, and the comment in the save path says so. Keeping that pattern, and updating the comment, is simpler than adding a second path.

For edge cases: a failed reverse lookup currently shows only a toast. I will also set flag2 to true there. This probably matches how a failed state is marked elsewhere, but I still need to check exactly what flag2 gates before relying on it. The city and district still update on every successful result, so a drag to another city changes them even when the name stays.

The test for the map opens the existing location from the list and builds ShowMapActivity from the launched intent. It waits until textMarker is visible, then sets the map status to 31.5, 121.5. Next it waits for searchkey to read "31.500000,121.500000", clicks save, and waits for the activity to finish. Finally it reads the record back through DataController.onSelectCompanyLocation. The stored latitude and longitude must be "31.500000" and "121.500000" exactly, with six decimals and a dot. That pins both the reverse-geocode coordinates and the locale fix. The test then carries on with the existing long-press delete.

In the batch-editing test, I will make one selection before pausing and resuming through the ActivityController. Then I wait until getExpandableListAdapter returns a different adapter. After that I select every non-admin child and assert checkedNumber reads "2". If the early check survived the reload, the count would be wrong. This only pins the reload behaviour. I still need to confirm that BatchEditingActivity actually resets its checks in that case.